The saved-user model class is called UserInfo2, a name that says nothing about what it holds and leaves you asking what happened to a first version. Give it a descriptive name that marks it as the signed-in user's account, used consistently by every caller, so the code is easier to read and maintain.

NewsActionThread reads the saved user with PrefsAccessor.getUser and passes it to ApiAccessor.favorite along with the news item's favFlag and newsId. The variable is typed UserInfo2, which describes nothing. Many other classes use the same type the same way, including Welcome, ShareActivity, SettingSyncTask, LoadLatestNewsTask, the auth and sync runnables, and TechBlogLoader. I'm renaming the class outright to UserAccount rather than adding an alias or a subclass. An alias would leave two names for one concept, and the odd one would linger.

This is a pure rename, so behaviour must not change. In this file only the import and the local variable's type change. getUser's return type and the parameter types in ApiAccessor probably need the same update. I still need to check remaining references in other files and any spot where the class name appears as text, such as reflection or serialization keys, since those would break silently. The compiler will catch every missed typed reference. A test should confirm that a stored user still round-trips through PrefsAccessor after the rename.